The thumbnail creation in ThumbnailUtil opens an input stream on the image file and never closes it. Every generated thumbnail leaks a file handle, which can eventually exhaust descriptors when thumbnails are made for many files. The stream should always be released, including on errors.

In createThumnail, a FileInputStream is created inside the try block only to obtain its FileDescriptor. That descriptor is handed to BitmapFactory, and the result is passed on to ThumbnailUtils with OPTIONS_RECYCLE_INPUT. Nothing closes the stream on any path. The IOException catch just logs the error, so the stream leaks on both success and failure. The local variable is also scoped inside the try, so nothing after the block can reach it.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where the constructor throws, for example on a missing file. The close call can itself throw IOException, so it gets its own catch that logs the same way. That way a close failure can't mask the bitmap result. I'm not using try-with-resources because it may not be available at the project's language level. I still need to confirm that the decoded bitmap doesn't depend on the descriptor staying open after decoding. A test should check that the stream is closed after both a successful decode and a failing path.